The data-access class that talks to Parse has callbacks whose parameter names make them hard to read. Several `done` handlers take their arguments as `arg0`/`arg1`. In the media-delete lookup, the fetched object is named `deleteActivity` even though the query is on the "Media" class. In the follow loop, a `ParseUser` cast sits on a value that is probably already typed. Readers have to stop and work out what each value is. The callback parameters should carry names that say what they hold, and the redundant cast should go. Behaviour must not change.

Each anonymous callback in ParseDao does something simple, but the names hide it. The GetCallback in the media delete receives a ParseObject from a "Media" query and calls it `deleteActivity`. That looks like a leftover from an Activity delete and could make someone think the wrong class is being touched. The report cloud function's FunctionCallback and the SaveCallback and DeleteCallback in acceptTracker and rejectTracker take `arg0`/`arg1`. That is what an IDE produces when it stubs an interface. Each then checks that value against null and reads `getMessage()` from it, so the reader has to map `arg1` or `arg0` back to "the exception" every time.

My plan is to rename only. The fetched object becomes `media`. Exception parameters become `e`, which matches the convention the other callbacks in this class already use with `if (e == null)`. The report callback's result becomes `result`. I'm not restructuring these handlers or pulling them into shared helpers, because that would widen the change beyond readability. These are all anonymous inner classes, so I need to make sure the new `e` doesn't clash with a local or parameter already named `e` in the enclosing method. Java allows a parameter in an anonymous class's method to shadow a local or parameter of the enclosing method, so the compiler will not catch it. So it is worth a glance at the surrounding methods before building.

In the follow loop inside the AsyncTask, `usersToFollow.get(i)` is cast to ParseUser. If `usersToFollow` is declared as a List<ParseUser>, the cast is redundant and I can drop it. I should confirm that declaration first. If it turns out to be raw or of a wider type, removing the cast won't compile.

Since nothing changes semantically, there is no new behaviour to test. The check is that the project compiles and the existing paths behave the same. Reporting should still show "Thank you for your report" on success and the exception message on failure. The tracker accept and reject paths should log the same messages. Media deletion should still call `deleteEventually` on the fetched object. Related cleanups elsewhere, such as naming report type codes and the email pattern variable, are separate and don't affect this file's logic.